Several composable files still use opaque local and parameter names such as modifier2, i, list, function0 and names with a $iv suffix. That makes the Compose code hard to read and review. Rename them to descriptive names that say what each value is, without changing behavior.

In ItemsBlock, the shadowed modifier from ModifierExtensionKt.advancedShadow is held in a local called modifier2. That name says nothing about its role: it is the outer card's base, which is then clipped with componentDefaults.paddingSm, given a height of 168 and a white background. Renaming it to cardModifier makes the chain read as intended. The same cleanup applies elsewhere. The dirty bitmask becomes dirty, and the defaulted modifier becomes resolvedModifier. The $iv locals in ScaffoldTopBar become scaffoldModifier, titleContent and actionsContent, and the lambda constructor parameters take the names of the fields they fill.

This is a pure rename, so the group keys, the argument order and the bitmask constants all stay exactly as they are. The comment warns that keys must stay fixed for composition to line up. I only touch local identifiers, and every use of a renamed local has to be updated in the same scope. No new test is needed; it is enough that everything compiles and existing behavior and snapshots stay the same.